In the money detail screen's filter, picking the last category, "other", does nothing: the list keeps showing every kind of entry. It should narrow to only the "other" entries, as every other category does, so users can find those amounts.

DetailFragment builds its filter map by looping over mApiDatas, and in two places the loop stops at length-1: once for the default state, where only the first key ("all") is true, and once when a selection is applied, where the key at mPosition is true. Because of the bound, the last key in mApiDatas never goes into the map. When the user picks the last category, mPosition points at an index the loop never reaches, so no key is marked true. That probably leaves the request without a type and gives back the full list. I fix the bound in both loops to cover the whole array. Changing only the selection loop would leave the default map one key short, and any code that reads the map could see the two states disagree.

The rebuilt map is still recreated fresh each time, so the shop-key handling is unaffected. Whatever reads the map probably handles an extra key that is false, but that needs a look. A test should open the detail list with an "other" profit alongside a normal one, choose the last filter entry, and assert that the normal amount disappears while the "other" amount remains.